Several Robolectric test classes each carry their own copy of the same helper: spin the main looper, sleep, and retry until some condition holds. One is called waitFor, another await, another is an inline loop. They differ slightly. Some assert at the end and some do not. They take different functional types. The app's HTTP replies arrive on worker threads, so every test needs this wait, and the copies drift apart. There should be one shared wait used by all test classes. It should fail clearly on timeout instead of each class doing its own thing.

Today LiveStatusTest has a static waitFor taking a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each time, then asserts the condition with assertTrue. FeedbackTest has a near-identical await built on Callable<Boolean>. ExceptionsTest inlines the loop in rows() and never asserts, so a timeout there slides on to a later, less obvious failure. PlatformCoachStationTest probably has its own version at the bottom too.

I'll put a single package-private helper in the test package, statically imported everywhere. It takes a Callable rather than a BooleanSupplier. FeedbackTest already uses Callable, and Callable lets a condition throw. It is also generic: the value counts as ready when it is non-null and not Boolean.FALSE, and the helper returns it, so callers waiting on something like a dialog could take the value back instead of looking it up again. On timeout it throws an AssertionError with a message, instead of a bare assertTrue. The loop idles before checking, so a condition that is already true after one idle returns right away. The 200 × 50 ms budget stays as it was.

Because Callable.call throws Exception, every caller's throws clause widens. In this class that means search and open. In PlatformCoachStationTest it means submit and the four test methods. The now-unused Looper, BooleanSupplier and Callable imports go. ExceptionsTest's loop becomes one waitFor call on adapter non-null with a count above zero. The tests themselves are the check: they should pass unchanged, and a stuck condition should now fail with "timed out".